The fight-sync message fills in 1500 as the health of a missing fighter. That number is a bare literal with no link to the fighter's real maximum health. The default should always stay equal to a full-health fighter, so the remote side gets a consistent value if the maximum ever changes.

In FightWorld, while building the AsyncMessage, I read both fighters from inputController. When either one is null, its health goes out as the literal 1500, so the remote side always gets both p1Health and p2Health. The comment just restates the number 1500, and nothing ties 1500 to the fighter's actual maximum. If that maximum changes, a missing fighter would be reported with the wrong value, and the bug would be silent. I'll use Fighter.MAX_HEALTH in both branches and reword the comment to say "full health" rather than repeat the number.

Other parts of the project are getting the same treatment: the waiting-room request code, the blood-drop pool size, the P2D scalar and the camera zoom all become named constants. So Fighter needs a MAX_HEALTH constant, probably 1500. Anywhere a fighter's starting or maximum health is set should use it too, and that still needs a look. The behaviour to pin down is simple: with one fighter null, the message carries MAX_HEALTH for that player and the real health for the other.